Once a user joins a group, the app keeps that group's row in the local per-account database, but the rest of the app has no way to read or observe the cached groups. The joined group, with its name, currency, member count, admin flag and members, should be observable from the database so screens can show it.

The database class already hands out ContributionDao, ShoppingDao and the others through synchronized getters that create each DAO lazily on first call and store it in a field. Nothing comparable exists for group data, so the group tables (groups, group_overviews and group_categories) have no access point. The group repository behind SyncWorker2 can persist a pending join, but probably nothing can read that cached row back. I'll add a groupDao field and a synchronized getGroupDao() in the same lazy style as the others, with a short comment naming the tables it covers. That keeps one DAO instance per open database and matches how callers already get at the other DAOs.

GroupDao itself, with observeGroups and GroupRecord, lives in another file. A test should create a group over the network, persist a join with a padded display name such as " Ann ", then read the first emission of observeGroups. It should assert a single row with the expected id, name, currency, member count and admin flag, and check that membersJson keeps the display name unchanged.